The add-condition screen works, but parts of its code are hard to read and stand out against the project's own conventions. The field that holds the condition types loaded from Firestore has a misleading "final" prefix even though the list is cleared and refilled on every load. The view lookups in initUI carry explicit casts that add nothing. One method parameter is written with a capital letter, like a type. I want these tidied so the fragment reads cleanly and matches similar cleanups elsewhere in the app, with no change in behaviour.

Right now AddConditionFragment keeps the loaded condition types in a field called finalConditionTypes. It is not final. The Firestore success listener clears it, refills it from each document via toObject, logs it, and casts it to ArrayList to write the "conditions" cache through QuareTro. The name makes a reader think the reference or the contents are fixed, and that is the opposite of how it is used. Calling it conditionTypes states what it holds. The clear-first behaviour stays as it is. So does the rule that an empty result leaves the stored cache alone. The ArrayList cast still holds because the field is still created as an ArrayList.

initUI casts each findViewById result to EditText, TextView or Button. Those casts are probably left over from the old API that returned View. The current generic findViewById infers the type from the assignment target, so the casts are noise. I am dropping them here in the same way as in AddConditionDetailFragment and HealthProfileActivity, so the fragments stay consistent. I am not moving to view binding or caching getView(). That would be a structural change, and this pass is only meant to touch names and redundant syntax.

In attachFragment the second parameter is called Tag. An uppercase name reads like a class and goes against Java naming. I am renaming it to tag everywhere it is used: the replace call and addToBackStack. Nothing calls the method by parameter name, so callers do not change. The method keeps replacing R.id.fragment, adding to the back stack and committing as before. The doc comment warns that commit throws after state is saved, and that stays true.

The risk is a missed reference. The renamed field appears in the clear, the add, the log and the cache write, and every one has to switch, or the class will not compile. The comment above the field still fits the new name. Since behaviour does not change, a test only needs to confirm the fragment still builds, that a load after a previous load writes a list without duplicates, and that the selection dialog still reads from the "conditions" cache.